When an article or reply is deleted, the result handler gets a bare id string, but what it really needs is the server's message about the delete. Code in this area is also misleadingly named: the field is called an id holder, and the listener that asks to confirm deleting an article is called a retry listener. Names and docs should say what the values and classes actually are, so readers aren't misled.

Right now ArticleTask holds a StringBuilder named idBuilder, documented as the place where the delete calls write the deleted id. In doInBackground it goes to activity.deleteArticle or activity.deleteComment. In onPostExecute, for DELETE_ARTICLE and DELETE_REPLY, its contents go to ArticleActivity.onRequestResult along with the result code. The plan is for that string to carry the server's message, not an id. Left as it is, the name and comment would point anyone reading onRequestResult the wrong way. So I'm renaming the field to messageBuilder and rewriting its doc comment. The flow stays the same: one builder, filled in the background step and read after. A separate return type or a second field would add plumbing for no gain, since each task runs only one request type.

The same cleanup covers the click listener. Its doc says it asks to confirm deleting the article, yet it's named RetryClickListener, so I'm renaming it DeleteArticleClickListener. Every place that creates it must be updated to match. The writers inside deleteArticle and deleteComment still need a look, to make sure they append the server's message and their parameter names agree. So does onRequestResult's handling of that string, which probably shows it to the user. A test should check that after a delete, success or failure, onRequestResult gets the server's message text and not an id.